Four screens (BarcodeActivity, MainActivity, ReceptActivity and the CVF_Dnevnik_Spisok fragment) each carry their own copy of the version-dependent code that registers the SOMETHING_HAPPENED receiver so other apps' broadcasts don't reach it. The copies have already drifted apart. I want one shared place for this behaviour so every screen registers the same way and future fixes land once.

Right now every caller checks whether the SDK is TIRAMISU or later. If it is, it registers with Context.RECEIVER_NOT_EXPORTED. If not, it registers with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and a null handler. The copies already differ. MainActivity calls ctx.registerReceiver on the new branch but the activity's own registerReceiver on the old one. The fragment goes through ctx, and the activities call the method directly. Each copy also has its own reworded comment. I'll move the logic into a static method in Utils that takes a Context, the receiver and the filter, and always registers on the Context it is given. Both branches then act on the same object.

Each call site becomes a single call with a short comment saying what it is for. BarcodeActivity and CVF_Dnevnik_Spisok no longer need their android.os.Build import, so I'll drop it there. In the other two files I still need to check whether Build is used elsewhere before touching their imports. Utils needs the BroadcastReceiver and IntentFilter imports. The isRegistered bookkeeping and unregistering stay at each call site. A test should confirm the not-exported flag is passed on API 33 and above. Below that, it should confirm the package-scoped permission string and the null scheduler are passed. I should also check that the manifest still declares that permission.